The add/remove friend toolbar item in a user's space signals friendship only through an icon swap, which is ambiguous and hard to verify. It should show readable text, "已是好友" when already friends and "加好友" otherwise, updated after a successful add or remove.

Right now UserSpaceActivity sets mFollowMenuItem's icon to either selector_user_isfriend or selector_user_add_friend. It does this when the menu is prepared, based on mUser.isFriend(). The confirmation handler changes the icon and the flag only when both the outer result and the inner MsgBean report success. Icons give users no words, and a test can't check a drawable easily. So I'm switching all three places to setTitle with "已是好友" and "加好友". The success conditions stay as they are, so a failed request still leaves the title and flag untouched. The handler's doc comment should say "title" instead of "icon". Whether the menu XML still gives the item an icon, and whether it shows as text, needs a look.

UserSpaceTest should pin down both states. Before removing the friend, the item's title reads "已是好友". After the confirm dialog and the friends row disappearing, it should become "加好友". The title changes asynchronously after the network callback, so the second check needs a waitFor rather than an immediate assertion.